When a background query's results are mailed, the generated results page can carry the query's SQL verbatim. A condition like "RA < 200" then lands in the HTML as a raw "<", which can break the page. The page must never contain the query text unescaped.

MailTest already runs a background query with an email address set. It checks that exactly one message is sent. It then opens the page the message links to, under Archive.OUT, and checks that the page starts with "<html>" and has the expected result cell. The query it uses, "SELECT targetname, RA FROM Spectra ORDER BY specid", has no characters that matter to HTML. So if the page echoes the SQL without escaping it, this test cannot tell. The likely cause is that the code writing the mailed page puts the query string into the HTML as it is. That code still needs a look to confirm.

I'll add a "WHERE RA < 200" condition to the test query. The page should still contain "g0001235-201600</td>", so that row must have an RA below 200. Then I'll assert the page does not contain the literal "RA < 200". That assertion holds whether the fix escapes the query or leaves it out of the page. Escaping is probably the better fix, because the query stays readable. Other places that echo user SQL into HTML probably need the same treatment.